The season pager adapter's fragment builder names its first parameter `i`, which hides that it is the pager position passed on to `SeasonItemFragment.newInstance`. The name should say what the value is, so readers can follow the code without tracing the calls. Behavior must not change.

Right now `buildFragment(int i, SeasonClassResponse.SeasonTab tab)` hands `i` straight to `SeasonItemFragment.newInstance` as its first argument, next to the tab's season, subject, grade, tabTitle, recyclerMaxHeight and moduleType. A single-letter name looks like a loop counter, so a reader has to guess its meaning. Since the method lives in a `FragmentStateAdapter`, the value is probably the adapter position, and `position` is the standard name for it. The same kind of cleanup is going on elsewhere, for example `p0` becoming `position` in a page-change listener and `s`/`s1` becoming `gradeName`/`description`.

This is only a rename of a private method's parameter. The method's callers and the data-changed listener that reports an empty string are left alone, and no signature outside the class changes. The one thing to check is that no other `i` in the method body gets mixed up with it. Nothing new needs testing; it is enough to confirm the class compiles and the fragments still get the same position.